The bank withdrawal screen is still wired to the old user repository (`UserRepository2`), the air-ticket-named listener types (`AirTicketListener`, `AirTicketListenerAdapter`) and the old generic list adapter. Other screens are moving off those types. This screen has to follow, or it stops compiling once the old types are gone. The behaviour must stay as it is:
- the withdrawal request sends the same fields in the same order;
- the loader is dismissed and the activity finished when the reply arrives;
- the user then lands on the withdrawal success screen;
- replies that arrive after the view is gone are still ignored.

Today the fragment holds an `AirTicketListener` built from `AirTicketListenerAdapter` and overrides `onMobileMoneyResponse`. That override first returns early when `activity` or `getView()` is null. Otherwise it dismisses the dialog, finishes the activity and calls `navigateAfterRequest` on `ScreenNavigator`. The click handler shows a loader and calls `requestWithdrawal` on a fresh `UserRepository2`. It passes an empty string, then the raw text of account title, account number, amount and CNIC. `setupSlabList` builds an `ItemListAdapter` over `item_withdrawal_slab`.

The repository and callback layer is being consolidated, so these names no longer match what the rest of the app uses. I'm switching to the new types:
- `UserRepository` in place of `UserRepository2`;
- `UserCallback` as the field type, built from the `NoOpApiCallback` base;
- `ItemBindingAdapter` in place of `ItemListAdapter`.

I'm doing the swap in place rather than wrapping the old types. The other screens move the same way, with their rates and trip calls renamed (for example `postCourier` and `getCourierRates`), and a shim would just keep two vocabularies alive.

The risky part is the callback override. The mobile-money hook is now `onMobileMoney`, so the override must be renamed to match. If the old name were left behind, the `@Override` annotation would fail the build. Without that annotation, the base class's no-op would run and the loader would never close. The withdrawal call becomes `requestBankTransfer`, and I keep the exact argument order, including the leading empty string. The fragment's own comment documents the order of the four field values that follow it. I also keep the null guard on `activity` and the view, and keep `dismissDialog` ahead of `finish()`. Navigation after finishing goes to `openWithdrawalSuccess`. That method probably has to exist on `ScreenNavigator` with an `Activity` parameter, which still needs a check.

The error override further down keeps its current name unless the new base renames it too; I need to look at that rather than assume. A test should pin down four things:
- a mobile money reply dismisses the loader, finishes the activity and opens the withdrawal success screen;
- with no activity or no view, the same reply does nothing;
- the bank transfer request receives "", title, number, amount and CNIC in that order;
- the slab list still starts empty with the new adapter.